The system WebView's settings ignore the SDK flags the host stores: whether the SDK is the new version and the custom user-agent suffix. The UA suffix should follow those stored values. The file also fails to compile because its RequiresApi import does not resolve.

Right now CusDefaultWebSetting calls SPUtils.getInstance(context, "KEY_IS_NEW_VERSION_SDK"). That passes the flag's key name as the preferences store name. It then reads KEY_IS_NEW_VERSION_SDK and key_user_agent through SPUtils.getData. The rest of the SDK works against the "XIAO_E_SDK" store: TbsManager.init opens it, and XECookieManager reads app_id and key_sdk_envir through SPUtils without opening a store itself. So this class probably points SPUtils at an empty store and always gets the defaults, true and "ShopApp;ShopAppSaveImg". Because SPUtils appears to be global, it may also repoint later reads made by other code. I will open "XIAO_E_SDK" here instead of adding a separate read path, so that everything shares one store.

The stored keys stay the same. A missing flag still defaults to true, so the suffix is appended unless false was stored. The RequiresApi import needs to come from androidx.annotation, as in the other files. A test should store false for KEY_IS_NEW_VERSION_SDK in the XIAO_E_SDK store and check that no suffix is appended. It should also store a custom key_user_agent and check that the value is used.